The sign-up presenter no longer fits the reorganised contract layer. It still talks to a generic sign-up view through the old callbacks (show sign-up data, show payment, show empty, show error). The other presenters have already moved to feature-specific view and presenter interfaces. There is also a behaviour problem: when a sign-up submission fails, the screen drops into its empty state when it should only close the progress indicator. Both the form and the error message should stay on screen.

Right now `SignUpPresenter` is typed on `SignUpContract.View` and implements `submitSignUp`. It sends loaded form data to `view.showSignUp` and a successful `dataManager.signUp` result to `view.showPayment`. Its custom `onError` calls `view.showEmpty()` first, then `view.showError` only when the throwable is an `OtherException`. The sibling presenters are moving to feature-named interfaces: `MyActivityDetailPresenter`, `MyActivityPresenter` and `ChangePwdPresenter` all switch to new contracts. So I am retargeting this one to the new `SignUpContract` in the `activitydo` package. The type argument becomes `SignUpView`, the submit method becomes `signUp` as the contract declares, and the callbacks become `onActivityInfo` and `onPayEntity`. The contract's `Presenter` extends `BaseModel`, which is unclear, but I follow it as declared.

For the error path I am mirroring the other pay flows, which now call `view.cancelProgress()` instead of `showEmpty()`. A failed submit should dismiss the spinner and leave the filled-in form visible. I keep the `OtherException` branch and route its message through `showMessage`. Any other throwable still shows nothing beyond closing the progress. `cancelProgress` and `showMessage` probably come from `BaseView`, and that needs checking. The class's import of `SignUpContract` probably has to point at the new package. The activity implementing the old view also has to be updated, along with anything that calls `submitSignUp`. A test with a mocked view should check these points:
- `onActivityInfo` fires on a successful load.
- `onPayEntity` fires on a successful sign-up, with `params` passed unchanged to `dataManager.signUp`.
- `cancelProgress` runs on every error.
- `showMessage` runs only for an `OtherException`.